The breed list misbehaves in several small ways. A row whose breed is the "empty" placeholder is not reliably shown blank, because the check depends on string identity. A breed whose image drawable does not exist crashes the list, and a recycled row can show another breed's picture. Opening breeds one after another stacks detail fragments in the panel. Leaving the list while the open animation runs can crash it. The parallax image can stop short of its bound. Placeholders should be blank, unpictured breeds should still show and open, and none of these crashes should happen.

Today the adapter's getView tests the placeholder with `breed == "empty"`. That compares references, not contents. A breed string read back from the database is a different object from the literal, so the placeholder row falls through to the normal branch. It then shows text and an image. I'll switch each of the three checks to `"empty".equals(...)`. Putting the literal first also keeps a null breed from throwing.

The image branch looks up the drawable by name inside a try and ignores the exception. If the name has no matching resource, the ImageView keeps whatever drawable it already had. On a recycled row that is another breed's picture. On a fresh row it is nothing, and the next line, `imageView.getDrawable().getIntrinsicHeight()`, throws. So in the catch I'll set the drawable to null, and I'll only do the aspect-ratio sizing when a drawable is actually present. The detail fragment has the same dereference after its own swallowed lookup, so it gets the same guard. There the header simply stays hidden and imageHeight stays 0. The origin/years text in the detail view also concatenates fields that may be null, and those should render blank instead of the word "null".

Opening a breed calls `ft.add` on `breed_list_detail_panel`. A second tap layers another fragment over the first. Both stay alive and both run their delayed setup. Using `replace` keeps exactly one detail fragment in the panel. The document list does the same thing and should change in the same way.

The open sequence finishes in onAnimationEnd and then in a Handler runnable posted 10 ms later. If the user navigates away in between, the fragment's view is already destroyed. Touching the layout params and resizing the frame then operate on dead views. An early return when `getView()` is null, in both callbacks, is the least intrusive fix. Cancelling the animation on view destruction would also work, but it would mean tracking the animation and the handler. The null check covers both paths with no extra state. The delayed setupImage in the detail fragment has the same gap.

In the parallax scroll, a move happens only while the new Y stays strictly inside (-diff, 0). The clamp branches used strict `> 0` and `< -diff`. A step that lands exactly on 0 or on -diff matches neither branch, so Y stays where it was, one step short of the bound. Making the clamps `>= 0` and `<= -diff` snaps to the bound in that case. Zero motion still leaves Y alone because flag is neither positive nor negative. I'll update the comment to match and make the same change in the document list's scroll handler.

A test should insert two rows under the Merino category through the data source. One is an "empty" placeholder whose imageName is a real drawable, so only the equals fix can blank it. The other is a breed whose imageName matches no drawable. For the placeholder, the test asserts that both text cells are empty and the image drawable is null. Then it binds the unpictured breed into a recycled view and asserts that its description shows and its drawable is null, not left over. Finally it taps that row and checks that the detail panel shows the breed's name, which proves the detail fragment no longer crashes on the missing image.